On Android O and newer, checking whether a notification channel is enabled crashes if that channel has not been created yet. The check should simply report "not enabled" for a missing channel, so callers can react instead of the app crashing.

On API level O and above, the check gets the NotificationManager and calls getNotificationChannel(channelId). It assigns the result to a non-null NotificationChannel and then reads importance and shouldVibrate(). getNotificationChannel returns null when no channel with that id exists. That happens on a fresh install, or before whatever creates the channel has run. Kotlin's platform-type assignment to a non-null type then throws. The fix is to declare the channel as nullable and fold a null check into the boolean, so a missing channel counts as not enabled. Creating the channel inside a validation helper would hide a missing setup step and have side effects, so I don't want that here.

The pre-O branch still uses NotificationManagerCompat.areNotificationsEnabled(). A test should cover three cases: a missing channel returns false without throwing, a high-importance vibrating channel returns true, and a lower-importance channel returns false. Callers may need a look in case they assumed the channel always exists.